On the opkdd home screen, two buttons open the wrong screens. The play button launches GameActivity and the profile button launches ProfileActivity. Players should land on the app's shared LOL home hub and CIM profile screen instead, so navigation matches the rest of the games.

Right now opkddHomeActivity has two click listeners that each call SoundUtils.playClick and then start an activity. One starts GameActivity and the other starts ProfileActivity. These look like local screens belonging to this mini-game. The rest of the app probably routes through the shared screens in Fragment.ActivityMix. So here the play button should go to LOLHomeActivity and the profile button to CIMProfileActivity. I'm keeping the click sound and the listener structure exactly as they are. Only the Intent targets change, plus the two imports from com.WeldeVan.allgames.Fragment.ActivityMix.

I'm not wrapping the hub behind GameActivity. Pointing straight at the shared activities is simpler and avoids a second navigation path. Both targets still need to be declared in the manifest. GameActivity and ProfileActivity may now have no callers, and that needs a check before anyone removes them. A test should tap each button and assert the started Intent's component is LOLHomeActivity and CIMProfileActivity respectively.